The technical-review menu misbehaves in three ways. Opening a review (choice, lines, input or full input) does not always start at the first question; it can pick up where an earlier review stopped. Entering a sub-menu from a "root" entry opens a nested menu with no title. And the exercises listed under a root entry point at the wrong content, because their URLs are meant to be relative to that root entry's URL. Every review should start at question one, sub-menus should be titled with the chosen entry's name, and child exercises should load from the right place.

In the item click handler, each review style starts its activity with only `name`, `url` and `style` as extras. Nothing says which question to start on, so the review activity probably falls back to some leftover position from an earlier run. For the "root" style, the handler starts another `ReviewNavActivity` with only `userSelect`, so the nested screen has no title to show. In the branch that collects a root's children, each child's `url` is read as stored. The root's own `url` is never read there, even though the child values are only paths under it.

The fix is to pass `index` as "0" for all four review styles, as a string like the other extras, which the receiving activities probably parse. Resetting the position inside each review activity would also work. But the nav screen is the one place that knows a fresh review is starting, so stating it here keeps all four launches the same. For root entries I pass `title` set to the same `name`. In the child loop I keep `root_url` when the matching root entry is found and build each child's `url` as `root_url` plus its own value. I also write that value back into the map with `m.put`, because the click handler later reads `url` from these maps and has to get the full path. The `record.indexOf(".")>0` case then also takes the full URL.

Edge cases: the root entry now needs a `url` value, or `toString` fails, just as children already need `record`. Because the map is changed in place, I need to check that `lists` is rebuilt on each call. If it is not, a second call would add the prefix twice. A test should open a review through the nav menu and check that the first question shows. It should also enter a nested menu and check its title, and check that a child exercise loads its content under the root's URL.